The order-detail activity, and several helper classes in the view package, look up layouts, views, drawables and colours by hard-coded integer resource ids instead of the generated `R` constants. Those numbers are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, the ids shift, and the screens fail. They can inflate the wrong layout, return null views, show wrong backgrounds, or match the wrong payment checkbox, with no compile error. Every resource reference should be tied to its named resource, so the build itself catches breakage and the code shows what each view is.

Right now `CopyOfAlreadyOrderActivity` calls `setContentView` with 2130903075 and every `findViewById` with literals in the 2131099xxx range. It inflates row layouts such as 2130903100 and 2130903124 and sets button backgrounds with 2130837536 and 2130837707. It passes 2131296307 as the span colour to `NetworkUtil.setColorSpan`. The `onCheckedChanged` and `onClick` switches also dispatch on raw case labels like 2131099841 and 2131099829. Nothing in the source says which view each number belongs to. The values silently depend on the current ordering of resources, and any resource change in the project renumbers them.

The fix is to import `cn.rentafen.kuaixiyi.R` and replace each literal with its symbolic constant. Examples are `R.layout.copy_activity_order_info1`, `R.id.alipay_checkbox`, `R.drawable.bg_ok_oeder` and `R.color.text_yellow`. The other option the code invites is to keep the numbers and add comments naming each resource, or to collect them in a constants class. Both still go stale on regeneration and give no compile-time check. The generated constants are the only form the build keeps in sync. Some resource names are odd spellings, such as `discouunt_textview` and `bg_ok_oeder`. I reference them exactly as they are declared and leave renaming for a separate change, because renaming touches the XML too.

The mapping has to be exact, since a wrong substitution swaps behaviour silently. Some ids repeat, and they must resolve to the same constant every time. 2131099762 is read from the activity for `discountRateView` and again from the last item row, and both become `R.id.discount_text`. 2131099748 is assigned to `orderCodeView` twice, and both become `R.id.order_num`. The checkbox lookups repeated at the top of `onCheckedChanged` must match the ones in `onCreate`. I keep the existing quirks unchanged. `payButton` and `notifyButton` both come from `getNotifyBtn()`, `originalPriceView` is reassigned inside the item loop, and the coupon checkboxes are given list indices as ids.

The switch statements need a check. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.alipay_checkbox:` compiles here. If this code ever moves into a library module, those switches would have to become if/else chains. The comment about coupon boxes using ids 0 to n-1 still holds, because real view ids never fall in that small range. That keeps coupon clicks out of the five payment cases.

The same cleanup applies to sibling classes that hold literals of their own. `BalanceLoadCallback` colours the three balance fields with `R.color.text_yellow`. `BusinessHoursTask` and `BusinessHoursCallBack` switch the order button between `R.drawable.bg_ok_oeder` and `R.drawable.bg_order_gray`. `BusinessDayLeftCallBack` colours the remaining-days text with `R.color.red`. Each needs the `R` import. Other activities probably still contain raw ids, and they still need a look.

To test this, open an order in each state the activity handles and confirm the layout inflates, with none of the looked-up views null. Toggling each of the five payment checkboxes should reach the intended case, and tapping the call icon should start the dial intent. The unpaid and remind-button backgrounds and the yellow price spans should look as they do now. A useful regression check is to add a dummy resource, rebuild, and confirm everything still resolves.